The bitmap copy path in BitmapFactory clears reused pooled bitmaps with a bare 0. That literal hides its intent, and it matches the other magic numbers in the codebase (SDK levels, density divisors). The clearing should say plainly that it resets to fully transparent, and behaviour must stay the same.

When copying a source bitmap, the code picks a config, falling back to ARGB_8888 when the source has none. It asks _bitmapPool for a bitmap of the same width, height and config. If one is returned, it erases it with eraseColor(0) and draws the source onto it through a Canvas. Otherwise it falls back to source.copy(config, true). The 0 is there so leftover pixels from the pooled bitmap's earlier use don't show through transparent areas of the source. Nothing in the call says so, though. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the named constant for a zero ARGB value, so the pixels written are identical.

This matches the cleanup elsewhere, which swaps SDK numbers for VERSION_CODES and 160 for DisplayMetrics.DENSITY_DEFAULT. A test should check that a pooled bitmap with stale opaque pixels comes back with those pixels transparent wherever the source is transparent.